The index-rate form (cmtaxind) declares the "taxa" column narrower than the table column probably is. It rejects as too long rates the database would store. The form's width should match the table, so every valid rate can be entered.

The cmtaxind form declares "taxa" as decimal type 'N', width 15 with 8 decimals. That leaves 7 whole digits. A related test expects the form to answer "Valor longo demais em Quantidade" when a value has too many digits. So the declared width is the limit users actually hit on input. Other forms are being brought in line with their real column types, for example cmacerto's quantity becoming 7,2. By the same logic, "taxa" is probably DECIMAL(18,8), and the form should allow 10 whole digits, not 7.

I only change the width to 18 and keep 8 decimals, because the scale is already right. Raising the limit in the shared validation instead would hide real overflows on other forms. I still need to check the table's DDL to confirm 18,8. A test should show that a rate with 10 whole digits is accepted and one with 11 gets the too-long message.